CREATE DATABASE still goes through the older cdbase compiler factory, which stores the parsed location over the database name. The statement should keep the name and the location apart, and get the new single-open-database check when the command runs.

Today `parseSQLType` registers `cdbaseCompilerFactory` under keys 41 and 226. `parseDDLfactoryEntries` registers it under the same keys. So a CREATE DATABASE statement never reaches `CdbaseCompiler` and its parser. That parser is where the fix belongs. It now builds a `cdbaseCommand` and calls `setDatabaseName` once. It then calls `setLocation` from either the optional clause (token 11) or the `getPropertiesDatabaseHome()` default. Before, it called `setNameToken` again in both branches, so the location overwrote the name. I am pointing both registration sites at `CdbaseCompiler` rather than patching the old factory, so there is one path for this statement. For `addCommand` to accept it, `CdbaseCompiler` has to extend `compileDefaultFactory`.

In `parseDDLfactoryEntries`, the exclusion check still looks up the string "cdbaseCompilerFactory". I am leaving that string as it is, probably so existing exclude configuration keeps working. Whether the old factory class can be deleted, or is still used somewhere, still needs a look. A test should parse CREATE DATABASE both with and without the optional clause. In both cases it should check that the name and the location stay separate. It should also check that keys 41/226 resolve to `CdbaseCompiler`, and that a second database name is refused while sessions are open.